On the result screen, sharing the picture the editor just saved fails on newer Android versions. When the saved file has no existing MediaStore entry, the app tries to create one that simply points at the file's path. Recent systems refuse that from apps, so no usable content URI comes back and the share does not work. Sharing should work on both old and new systems. If the image is not already known to the media store, it should still end up there as a JPEG under the saved file's name and be shareable.

Right now getContentUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA column equals the path. If it finds one, it returns that row's URI. If not, it inserts a new row whose only value is DATA set to the path. That fallback is the problem. Newer systems do not accept a DATA value written by an app, so the insert cannot produce a row that refers to our file. The lookup by DATA can stay, because it still finds rows that already exist for the file.

For the fallback, I insert a row carrying only DISPLAY_NAME (the file name from new File(path).getName()) and MIME_TYPE "image/jpeg". Then I open an output stream on the returned URI and copy the file's bytes into it, using the existing ABCB.copyStream helper rather than writing another copy loop. This is the path the platform supports, and it works on older systems too, so I don't need a version branch. The copy means getContentUri can now throw IOException. The signature has to declare it, and every caller still needs a look to make sure it handles or passes on that exception. I also turn the cursor handling into try-with-resources. That lets the null check and moveToFirst sit together and keeps the cursor closed on every path.

Edge cases: insert can return null. As written, openOutputStream would then fail rather than return null quietly, and that failure is worth watching. If copyStream throws, the streams are not closed and a partly written row may stay in the store. A test should pin down both branches. An existing DATA match should return the existing row's URI. With no match, the result should be a new URI whose content matches the file byte for byte and whose display name and MIME type are set.